Row title weights in this list layout are chosen through an unclear `u_2` alias whose members are single letters (`o`, `m`), so nobody can tell which weight BoldTitle or the default produces. The code should say plainly which weight each case uses, with rendering unchanged.

In `ConstraintLayoutContentLambda`, `weightIfNeeded` resolves to `u_2.o` when `UIRowOption.BoldTitle` is set and to `u_2.m` otherwise. The comment explains that BoldTitle changes only the weight and applies to both the bodyLarge and titleLarge variants, but the values don't say what that weight is. I'll import `FontWeight` and use `FontWeight.SemiBold` for BoldTitle and `FontWeight.Normal` for the default. Adding more comments beside the opaque names would be weaker, because comments elsewhere already quote `u_2.m` and would drift.

The mapping has to match exactly everywhere: `o` to SemiBold, `m` to Normal, `l` to Light, and `f` to W600 in the typography defaults. The same swap goes into the switch row, the authorization list item (including its comments), the cash advance progress styles and `CustomTypography`, so every file agrees. A test should confirm that BoldTitle yields SemiBold and that no option yields Normal.